LikeViewDialog has some leftover clutter. Its `dispatchTouchEvent` override reads the event action and then throws the value away. `init()` also casts the `findViewById` result when the cast isn't needed. The goal is to remove this noise so the dialog reads clearly and touch handling stays exactly as it is now.

In `LikeViewDialog.init()` the inflated view's `findViewById(R.id.likeBtn)` is explicitly cast to `LikeView`. The variable's declared type already fixes the target type, so the cast adds nothing. It can probably be dropped, assuming the project compiles against a generic `findViewById`, which the sibling cleanups also rely on. The `dispatchTouchEvent` override calls `ev.getAction()`, ignores the result, and forwards to `super.dispatchTouchEvent(ev)`. Its own comment admits the event arrives unchanged.

I am keeping the override itself and only deleting the dead call. That way the method reads as a plain pass-through, and nothing else in the method changes. `getAction()` is a pure getter, so removing it has no edge case. This belongs with the same tidy-up in `LgDialog`, `VrFacebookButton` and the SDK helpers. No test can observe the difference beyond confirming that touches still reach the like button.